The device module that backs the VPN and subscription features has misspelled property names: the cached subscription listing details are called `skuDatails`, and the list of subscription product IDs is called `subsctiptions`. The disconnect callback of the service connection also names its parameter `arg0`, while the matching connect callback uses `className`. These typos make the class harder to read and search, and they spread to any code that uses them. The names should be spelled correctly and kept consistent, with no change in behaviour for the app or for the JavaScript side.

The module keeps a nullable `skuDatails` of type `SkuDetails`, filled while it walks `subsctiptions` (currently just "premium") after loading owned purchases. `readPrice` returns early when that field is null. Otherwise it copies `priceText` (or the numeric price as a fallback), `productId`, `subscriptionPeriod`, `title` and `description` into a map and emits it under "tariffs", followed by "isVip". Nothing about this flow is wrong. Only the identifiers are misspelled, and the anonymous service connection uses `className` in `onServiceConnected` but `arg0` in `onServiceDisconnected`.

I plan a pure rename: `skuDetails`, `subscriptions`, and `className` for the disconnect parameter. I could leave the fields alone and only add clearer accessors, but that keeps the typos alive and gives the same state two names. Renaming in place is cleaner. The explanatory comment above the loop mentions the field by name, so I update it to match. I leave its wording about `isFirst` and the last list entry as it is, because this task is about naming, not loop behaviour. Renaming the override's parameter is fine in Kotlin, since overrides may use different parameter names than the interface. The compiler may warn about it, but the name now matches its sibling callback.

Neither property is marked private, so other Kotlin or Java code in the project might read or assign them. Before finishing, I need to search the project for `skuDatails` and `subsctiptions` and update any other uses. The JavaScript side only sees the emitted keys ("tariffs", "isVip", "priceText", "id", "period", "title", "description"). Those strings stay exactly the same, so the bridge contract does not change.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful regression test feeds `readPrice` a known `SkuDetails` and asserts that the emitted "tariffs" array holds one map with the same keys and values as before. It should also cover the fallback case: when `priceText` is null, the numeric price is sent as a string. A second test confirms that `readPrice` emits nothing when no details have been loaded.